The Robolectric tests LeavesSchoolTest and ProfileAndReportTest still manually start Picasso's content provider in their setUp. This ties the tests to an internal detail of the image library. The setup should no longer depend on that provider, and the tests must keep passing.

In setUp, both LeavesSchoolTest and ProfileAndReportTest import PicassoProvider and call Robolectric.setupContentProvider on it right after TestServer.start(). A comment explains why: on a device Android creates the library's provider at process start, while Robolectric only creates it on first use. The call exists only so that Picasso's context is ready before a screen loads an image. How Picasso is obtained or initialised elsewhere in the app probably no longer depends on that provider, or the class is going away, so the workaround is now dead weight and may break compilation.

I'll delete the import, the comment and the call in both classes, and leave the rest of setUp as it is. That includes the camera permission grant and TestServer.signIn in LeavesSchoolTest and the database INSTANCE reset in ProfileAndReportTest. I still need to grep the other test classes for PicassoProvider. The existing tests are the check: any screen in them that shows an image, such as Camps_DocumentView_Activity, should still load without an uninitialised-context failure.